The view binding classes, such as ViewTitleBarLayoutBinding, depend on androidx.annotation only for nullability markers. The module should build without needing that library. Each binding's public API and its inflate behaviour must stay the same, including the same layout, root and attach flag.

Right now ViewTitleBarLayoutBinding imports androidx.annotation.NonNull and Nullable. It uses them only to mark the return value and the inflater as non-null and the root as nullable on the static inflate method. These markers are pure metadata. The method body just forwards to ViewDataBinding.inflateInternal with R.layout.view_title_bar_layout and DataBindingUtil.getDefaultComponent(). So I can drop the imports and annotations and fold the signature onto one line without touching the call.

Adding the annotation dependency instead would keep a library the module probably does not want to carry, so I am stripping the annotations. The same pattern needs clearing in every other binding class. That includes the setItem(@Nullable ...) methods on the item bindings, or one leftover import breaks the build. One side effect is that Kotlin callers lose the declared nullability and see platform types, so callers that rely on it are worth a look. A test should check that inflate still works with a null root and attachToRoot set to false, and that the project compiles without androidx.annotation.